The blur brush editor and the motion tool each carry a separate copy of the same result handler. When either tool delivers a bitmap, it replaces the photo on the shared canvas, closes that tool and refreshes the overlay. When the tool finishes without a bitmap, it just closes. The only difference between the copies is which tool they close, so a fix to one can easily miss the other. I want a single shared behaviour that both tools use, with each still closing its own current fragment.

Today `blurBrushListener` and `blurEraserListener` are two anonymous `CropCallback` instances with identical bodies. `onBitmapReady` calls `blurEraserView.setBlurEraserBitmap`, removes the tool fragment and calls `refreshOverlay(FrameEditorActivity.this)`. `onDone` only removes the fragment. One copy targets `effectFragment2` and the other targets `blurEraser`. I'll fold them into one instance method that builds the callback, and keep the two public fields so existing callers still find the same names and types.

The catch is timing. These are field initializers, so they run when the activity is constructed. `effectFragment2` and `blurEraser` are probably assigned later, when the tool is opened, and may be replaced each time. If I passed the fragment itself as a parameter, the callback would capture whatever the field held at construction, likely null, and would never close the live tool. So the helper takes a `Supplier<Fragment>` and calls `get()` inside each callback method. The current fragment is then read at the moment the tool reports, which matches how the old bodies read the field directly. `blurEraserView` is also only touched inside the callbacks, so calling the helper during field initialization is fine. I need to add the `java.util.function.Supplier` import. I should also check whether `removeToolFragment` tolerates a null fragment, in case a callback fires after the field is cleared. The old code had that same exposure.

A test should open each tool, deliver a bitmap and check three things: the canvas gets that bitmap, the overlay refreshes, and only that tool's fragment is removed. It should also reopen a tool so its field holds a new instance, then confirm that `onDone` removes the new instance rather than a stale one.